Drawable lookups across the UI code pass raw integer resource IDs, such as the nozzle gauge icon background in NozzleMonitor. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. Every drawable reference should resolve by its named resource instead.

In NozzleMonitor, the gauge icon background is loaded with a literal 2131230998. On SDK versions below 21 it goes through getResources().getDrawable, and on newer ones through Context.getDrawable. That literal only holds as long as the generated R class assigns the same value. If a drawable is added or renamed, the number can point at a different image or at nothing, and the compiler has no way of noticing. The fix is to reference R.drawable.nozzle_gauge_icon_background, which needs the hu.ralnovik.R import. I'm keeping the API-level branch exactly as it is, because only the argument is wrong.

The section buttons, manual master button, dialog activity and session handler have the same problem and need the same treatment. Only drawables are in scope this round: findViewById and getString still take raw numbers, and those need a look later. A test should check that each loaded drawable is not null and belongs to the expected named resource.